The doc comment above the gateway-blob update methods describes the wrong one. It sits on updateGwCp, which also overwrites PwId, yet it says the method replaces the blob and Pm and leaves PwId alone. A caller who trusts it could overwrite PwId by mistake. The comment should describe the method it sits on, and the helper's behaviour should not change.

In the helper, the Javadoc "Replaces the blob and Pm of every row with this GwId and leaves PwId as stored" sits directly above updateGwCp(int, byte[], short). That method puts GwCp and PwId into the ContentValues and updates GWCP_TABLE where GwId matches. It never touches Pm and does overwrite PwId, so the comment contradicts the code. The next method, updateGwCpPm(int, byte[], byte), takes a Pm byte and runs the same GwId-scoped update. It is almost certainly the method the sentence was written for, though I should confirm it only puts GwCp and Pm.

I could reword the comment to fit updateGwCp, but then updateGwCpPm would still have no description. Instead I move updateGwCp below updateGwCpPm, so the existing comment lands on the method it describes. Neither method body changes. Both still open a writable database, update by GwId, close it and return the row count, so no caller needs changing. A test need not cover new behaviour. It should only confirm that updateGwCp still writes PwId and that updateGwCpPm leaves PwId as stored while writing Pm.